The Light FX item fragment no longer builds. Its snow renderer, its light-effect data store and the base class it extends now live under the com.example.torremex.blurphoto packages. They also expose their state as Kotlin properties rather than getter and setter methods. The fragment still imports them from the old com.example.pixasense locations and calls them the old way, so the touch-blur editor cannot be compiled. The fragment should work against the relocated classes and behave exactly as before: the opacity slider, the full-overlay switch, mask redraws, and the cross and tick actions.

Today the fragment imports LightfxItemStore and RsCreateSnowBitmap from com.example.pixasense.blurphoto, and it extends BaseItemFragment without importing it. That import was not needed while the base class sat in the fragment's own package. Throughout the file the fragment reaches the shared view model through getTouchblurActivityViewModel(). It sets renderer state with setOpacity(...) and setFulloverlay(...). Once the renderer and base fragment live under com.example.torremex.blurphoto, none of those references resolve.

The cause is the relocation. The classes now sit under com.example.torremex.blurphoto.datamodel, .renderscript and .touchblur, and the renderer and base fragment probably declare their state as Kotlin properties. I am treating the fragment as a consumer that has to follow. The fix is to point the two imports at the new packages and add an explicit import for BaseItemFragment, now that it is in a different package. The remaining imports (the adapter, R, BitmapUtility, BitmapUtils, the view extensions) stay on com.example.pixasense.blurphoto, because only the renderer, the data store and the base fragment moved.

For the call sites I am switching to property syntax: touchblurActivityViewModel, rsCreateSnowBitmap!!.opacity = ..., and rsCreateSnowBitmap!!.isFulloverlay = .... I could look for leftover Java-style accessors on the new classes and keep the method calls, but property access is how Kotlin exposes them. The sibling Snow and Bokeh fragments need the same treatment, so using one form everywhere keeps them consistent.

The calls into the view model itself are different. setOutputData, getCrossClicked(), getTickClicked(), isItemCLicked() and getChangedMaskData() stay as method calls. I only change how the fragment reaches the view model, not how it talks to it.

Behaviour has to stay identical. The opacity expression keeps its form: opacity / 100.toFloat() still divides by a float, so a seekbar value of 75 becomes 0.75 as the comment says. The null guards around rsCreateSnowBitmap and the !! on outputBitmap stay as they are. The comment notes that the seekbar caller catches the throw when there is no original bitmap. The -1 selected_position sentinel, which stops the mask observer from redrawing, is untouched. So is the tick observer that copies the posted bitmap as the new base. The full-overlay switch assigns isFulloverlay in two places, the switch listener and the later redraw path, and both need the property form.

Beyond this file, SnowItemFragment and BokehItemFragment need the same import and accessor updates. Bokeh also has isBlendWithBlur and the adapter's selected_position. Further references to the relocated classes elsewhere in the project still need a look. A test should check the following:
- Moving the opacity slider sets the renderer's opacity to the progress divided by 100, triggers a draw and posts the output bitmap.
- Toggling full overlay updates the renderer and republishes the output.
- A mask change redraws only while an item is selected.
- Cross clears the selection and posts to the cross LiveData.
- Tick posts the current output bitmap.